The static initializers in the CardView resource class are cluttered. Every resource field is set through a throwaway local variable that holds the id and is then copied into the field. For the styleable array, a local array is built and then assigned. This doubles the line count across the attr, color, dimen, style and styleable blocks, and it makes the id-to-name mapping hard to scan or compare with the generated resource tables. I want each field to get its value directly, with exactly the same ids and array contents as today, so the class reads like a normal resource index and behaves identically.

Right now each nested class in R (attr, color, dimen, style, styleable) declares public static int fields and fills them in a static block. Every id assignment goes through a local. For example, cardBackgroundColorId is set to 0x7f040091 and then cardBackgroundColor is set from it. The color block uses names like darkBackgroundId for cardview_dark_background. The style block uses baseCardViewId for Base_CardView. In styleable, an int array named cardViewAttrs is built and then assigned to CardView. None of these locals is used anywhere else in its block. They only add noise.

Nothing is broken at runtime. The need is readability and keeping the file easy to diff against the resource tables. The local names also drift from the field names: darkBackgroundId versus cardview_dark_background, compatInsetShadowId versus cardview_compat_inset_shadow. A reader has to check every pair to confirm that the right id lands in the right field. When the field is assigned directly, that kind of mismatch can't hide.

I could go further and make the fields static final with inline initializers, which is what a build tool usually emits. But that changes the fields to compile-time constants that callers would inline, and the fields are declared non-final today, which other code may rely on. So I keep the declarations and the static blocks as they are and only collapse each pair of statements into one direct assignment. For the array, I use an array creation expression with new int[] in place of the intermediate local. Java requires that form when the assignment is not part of a declaration, because a bare brace initializer only works in a declaration.

The main risk is copying a value into the wrong field or changing one. I need to carry every hex literal over exactly. The attr ids are not contiguous: 0x7f040094 is skipped between cardElevation and cardMaxElevation, and contentPadding jumps to 0x7f04013c with gaps at 0x7f04013e and 0x7f040141. The styleable array must keep its thirteen entries in their current order. The index fields that follow, starting with CardView_android_minWidth = 0 and CardView_android_minHeight = 1, refer to positions in that array. Reordering it would silently break attribute lookups.

The rest of each static block stays as it is, including the private constructors and the index assignments. Similar resource classes in other modules are probably written the same way and may want the same treatment, but I'd look at them separately rather than assume anything. No callers need to change, because field names, types and modifiers are untouched.

A test should pin the behaviour rather than the form. It should assert that each field in attr, color, dimen and style equals its expected id, for instance cardViewStyle equals 0x7f040098 and cardview_default_radius equals 0x7f070058. It should also assert that styleable.CardView has length thirteen with the exact element sequence. Reading each CardView_* index into that array should give back the matching attr id, such as index 2 returning 0x7f040091 for cardBackgroundColor.